The preview slider screen, which pages through a list of status media, cannot be built in its present state. It refers to a pager adapter base class named only `q`, to toolbar calls named `d`, `e`, `a` and `b`, and to a lowercase `factory` on MediaPreviewFragment. What these names mean is unclear, and they probably do not resolve against the AndroidX libraries or the fragment's own factory. The screen needs to compile again and keep its intended behaviour: a swipeable pager of the media passed in, and a toolbar with a back arrow and no title.

Right now the activity subclasses a pager adapter imported as `androidx.fragment.app.q`. It builds one MediaPreviewFragment per media item through `MediaPreviewFragment.factory.newInstance(path, !isVideo, startPosition)`. It sets up the support action bar with four single-letter calls, and its view cache helper `findCachedView` returns `v` directly. None of these single-letter names reads as a public AndroidX name, and the lowercase `factory` probably does not match how MediaPreviewFragment declares its factory. That still needs a look in that file. The likely intent is clear from the arguments and the surrounding code, so I want to map each reference to the real API rather than rewrite the screen.

Going by the arguments and the name of the back arrow drawable, the toolbar calls map to `setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(true)`, `setTitle("")` and `setHomeAsUpIndicator(R.drawable.ic_arrow_back_white_24dp)`. The new HowToUseActivity uses the same `setDisplayHomeAsUpEnabled` call, which backs that reading up. For the adapter I'm choosing FragmentStatePagerAdapter. MainPagerAdapter uses FragmentPagerAdapter for a small fixed set of tabs. Here the page count follows the media list, which can be long, and the state adapter releases off-screen fragments instead of keeping every one alive. Its single-argument constructor is deprecated, but it matches the existing `SliderPagerAdapter(fm, fragments)` signature and keeps the current behaviour.

In `findCachedView`, `v` is nullable after the cache lookup and the `findViewById` fallback, while the function returns a non-null View. I'll assert with `v!!` rather than widen the return type. Every caller casts the result straight away, as with `findCachedView(ViewIds.toolbar) as Toolbar`, so a missing id would fail at that cast anyway. A clear null failure at the source is easier to diagnose than nullable handling spread through each caller. The intent comment about "mediaList" being required stays as it is. A missing extra still throws at the cast, and that is outside this change.

A test should launch the activity with a `mediaList` extra and a start position. It should check that the pager's page count equals the list size, that the toolbar shows the up indicator with an empty title, and that choosing up closes the screen if the activity handles that elsewhere.